The photo pager's indicator dots are set with raw numeric resource IDs rather than named drawables. These numbers break silently whenever resources are regenerated or reordered, and nobody can tell which image is meant. The dots should refer to their drawables by name.

In onPageSelected, PhotoPageChangeListener records the new position on the activity. It then resets the dot at the previously tracked currentPage to one background and highlights the dot at the new position with another, using the literals 2130837937 and 2130837699. Those integers only hold while the generated resource table stays exactly the same. Any added or removed drawable can shift them, so the dots would show the wrong image or the call would fail at runtime. I am replacing them with R.drawable.photoviewpager_normal and R.drawable.dot_focused, which means importing com.alvovik.educationarea.R. I am not looking them up by name at runtime, because compile-time references let the build catch a missing resource.

The same cleanup of hard-coded IDs is happening elsewhere, for example in the order calculation drawables, colors and strings. Both drawables still need to exist in the project's resources. The behaviour stays the same: currentPage starts at 0, both dots must already exist, and getChildAt is still not bounds-checked. A test should select a page and check that the old dot gets the normal background and the new one gets the focused background.